Several names in the WeChat cleanup screens describe the wrong thing, and that makes the code easy to misread. The file-click callbacks take a parameter called position, but the value is the item's kind. The view model's channel for event names is exposed as "path text". The fragment's scan-complete handler is named as if it were about cleaning. Please rename these so each name says what the value or callback carries. Behaviour must not change. The goal is that the next person doesn't wire an adapter position or a file path into these paths by mistake.

In the list fragment, onFileClick(int position) compares its argument against viewModel.getCurrentType() and forwards it to BravoBexListener.onFileClick. That only works because the value is a kind, not an adapter position. A comment has to warn about this, and the adapter's own comment admits the same mismatch. The fragment also observes getPathText() and sends it to handleEvent, but postEvent only ever carries event names such as "event_clean_cache". getScanCompleteData() is handled by onCleaningChanged, which only calls stopAnimation().

I'll fix this by renaming rather than by adding a wrapper type or a separate event class. The values are already correct at runtime. Only the names mislead, so renaming keeps the behaviour identical and the change small. The renames are: position becomes kind in onFileClick and in the BravoBexListener interface, onCleaningChanged becomes onScanComplete, and getPathText() becomes getEventData(). Once the fragment's comment no longer has to explain a misleading name, I can shorten it.

These names cross file boundaries, so other code has to change with them. In the view model, pathData becomes eventData and postEvent's parameter is renamed. The activity's observer and its handleEvent/onFileClick parameters get the new names. The adapter's ItemClickListener parameter and its comment change too. While I'm in that view model, getSubItems2 can become getSubItems. I still need a search for any other callers of getPathText, pathData or getSubItems2. Tests should confirm the existing behaviour holds: tapping the current type still only shows the toast, other kinds still open ChatFileListFragment with that kind, and empty events are still dropped.